Tab labels on the login screen are built by a separate copy of the label helper, which duplicates the existing text-view builder in BundleFactory. The two can drift apart in styling. Login tab labels, including those whose text is missing, should come from the one shared builder and look the same as the other tab labels.

BundleFactory has two ways to build a tab label. createTextView is marked @JvmStatic and takes a non-null text. uiTabTextView takes a nullable text and writes out every non-Kotlin type by its full name. It sets the id, text and ellipsize, limits the view to one line, applies color and relative start and end padding, and sets the font weight from a FontTypeface. LoginFragment.createTabLabel passes a String? label, which is probably why it calls uiTabTextView: createTextView cannot take null. Rather than keep the copy, or have it forward to createTextView, I will make createTextView's text parameter String? and delete uiTabTextView. The parameters after color still need a check to confirm they match the old helper's padding and typeface, so that the label looks the same.

Allowing null is harmless for existing callers. Kotlin callers that pass a String still compile, and Java callers through @JvmStatic see no change. A null text should just leave the label empty when assigned to the view. LoginFragment has to switch to createTextView, and any other caller of uiTabTextView needs a look. A test should build a label with null text and confirm it does not crash. It should also check that the id, one line, padding and color are applied.